The Parcelable creators for barcode data, such as the one that rebuilds a contact-info result, parse parcels through a helper class imported from `d.e.a.b.f.n.q.a`. They call one-letter methods on it like `a.A`, `a.t`, `a.l`, `a.e`, `a.f`, `a.i`, `a.g`, `a.z` and `a.k`. Nobody reading these creators can tell what each call does without looking it up. I want them to read through the standard safe-parcel reader API, with descriptive method names. Parsing behaviour must not change, so the code becomes understandable and easy to maintain.

Today `createFromParcel` for contact info reads the object header to get an end position. It then loops while the parcel position is before that end, reading a field header and switching on its field id. Field 2 becomes the person name via its `CREATOR`, fields 3 and 4 are strings for primary and title, and fields 5, 6 and 8 are typed arrays of phones, emails and addresses. Field 7 is a string array of lines, and anything else is skipped. After the loop it checks that the parcel ended where expected and builds `Barcode.ContactInfo`. The logic is fine. The problem is that every step goes through a single-letter class with single-letter methods.

The fix is to point the import at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and map each call to its named counterpart. `A` becomes `validateObjectHeader`, `t` becomes `readHeader` and `l` becomes `getFieldId`. `e` becomes `createParcelable`, `f` becomes `createString`, `i` becomes `createTypedArray` and `g` becomes `createStringArray`. `z` becomes `skipUnknownField` and `k` becomes `ensureAtEnd`. I could instead wrap the old class in local helpers or just add comments. Either way the unclear dependency stays in place, whereas the named reader is what the rest of the code should rely on. The field ids, the loop bound, the variable types and the constructor call all stay exactly as they are. The mapping has to be applied the same way in the sibling creators too: barcode, calendar event, phone, SMS and the others, including `readInt` where `v` was used for ints. I should also check that nothing else still imports the old helper before treating it as unused.

A round-trip test should pin this down. It writes a `Barcode.ContactInfo` with every field populated, plus one with nulls and empty arrays, and reads it back through `CREATOR`. Each field should compare equal, and a parcel carrying an unknown field id should still parse.